The click handler for the language list and the premium connectivity dialogs does not compile against the adapter and dialog types the app actually uses. It calls a `refresh()` that the adapter no longer has, invokes an untyped listener, and casts the dialog to an unclear `i.j` type. Language selection and the premium "no connection" flow should build and behave as before, using the standard RecyclerView and AppCompat APIs.

In case 2, ClickHandler stores the selected countryLocaleCode into `adapter.lazyValue`, calls `adapter.listener.invoke(...)`, and then calls `adapter.refresh()`. SelectionAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The RecyclerView API has no `refresh()`, so `notifyDataSetChanged()` is the call that redraws the rows. The `listener` field is typed loosely enough that `invoke` with a String does not resolve, so I cast it to `(String) -> Unit` and mark the cast with `@Suppress("UNCHECKED_CAST")`. The unchecked cast means a listener of another shape would only fail at the moment of the click. The existing comment about the order stays true: the code is stored before the listener runs and before the redraw, so both see the new selection.

In cases 4 and 5, the dialog held in the `Ref.ObjectRef` is cast to `i.j`, a name whose meaning is unclear. The surrounding code builds these dialogs as `androidx.appcompat.app.AlertDialog`, so I cast to that before calling `dismiss()`, and I keep the nullable cast so an empty ref is still a no-op. The connectivity checks after that stay as they are. A test should select a language and check that the listener receives the code, that `lazyValue` is set before the listener runs, and that the list is notified. It should also check that tapping the premium retry path with a null dialog does not throw.